The state holder in TextUpdateCoroutine, like the ones in several neighbouring UI classes, is typed with the opaque `w0.x0_2`. That makes it unclear that these are Compose mutable states. The code should read in terms of the real Compose state types so it is easier to follow and maintain, and its behaviour should not change.

TextUpdateCoroutine is a non-suspending SuspendLambda. It copies `text` into `state`, and an update that would clear the state is skipped. The field, the constructor parameter and the local in `invokeSuspend` are all declared as `w0.x0_2`, a name that says nothing about what it holds. The code only reads and writes the value through it, so it is really a Compose `MutableState`. Naming it that way makes intent obvious and lines up with the sibling classes (StateUpdateAction, ToggleStateUpdater, SegmentTimingProvider, MultiStepAction), which move to `MutableState`, `State` and `MutableIntState` at the same time.

The change is only about types. I import `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local. The variant switch and the update logic stay as they are. Every caller that constructs TextUpdateCoroutine has to pass a value typed as `MutableState`, and I still need to check those call sites so they compile. A test should pin down that each variant still writes or skips exactly as before, including the skip when the update would clear the state, and that nothing suspends.